The integration window class and a few helpers around it have small code-hygiene problems. There is a stray double semicolon on a field, a one-use temporary for the ID text written to the ID file, a redundant cast and temporaries in the results fetcher, and a dead type-check block in the notice pop-up. The cleanup should change no behaviour: the same ID content is written, the same queries run, and the UI stays the same.

In this class the `engaged` field declaration ends with `;;`. The compiler accepts the empty statement, but it is noise. The two places that save a user ID build a local `ID_TO_WRITE` from `ID_HEADER+result` and pass it straight to `IOUtils.write` inside the try-with-resources on `iDFilePath`. That local is used once, and its all-caps name makes it look like a constant. I'm inlining the concatenation into the write call in both places. The `checkIDValidity` check, the null/empty guard, the exception handling and the stream handling all stay as they are. The written bytes are identical, so this is purely about readability.

The same sweep covers the sibling classes. The fetcher's `(String)` cast on `readLines(...).get(0)` is redundant. Its `performQuery` result can be declared where it is assigned. `FileTransferable` can return the array directly. The result pool's `aData` alias can go in favour of `aContent`. The pop-up's `instanceof JXPanel` block checks `c` but casts `cpane` into an unused local, so removing it also drops that cast's possible ClassCastException. I'll also check that nothing else refers to `ID_TO_WRITE`. No new test is needed. Existing behaviour, such as the saved ID file holding the header followed by the ID, should still hold if something covers it.